ItemActivity keeps its injected AppnextAdLoader in a field called navigator. That name says nothing about what the object is. The generated members injector for the activity repeats the misleading name in its provider field and parameters. Its doc comment even has to explain that the ad loader ends up in navigator. ItemAdapter has a similar mismatch: its UserManager field is named repository. The injected fields, and everything that refers to them, should be named after their types, so the injection code reads plainly and readers are not misled.

Right now ItemActivity_MembersInjector holds a Provider<AppnextAdLoader> named navigatorProvider. It asserts that the provider is non-null in the constructor, and injectMembers assigns its result to instance.navigator. The class comment warns that providers match fields by type, not by name, so the ad loader goes into navigator. Having to say that is the sign of the problem. The Kotlin activity declares the field as lateinit var navigator with @set:Inject, and the injector has to write to that exact property name. ItemAdapter has the same kind of drift: a public UserManager field named repository, fed by repositoryProvider.

The fix is to rename, not to add an explanation. In the activity, navigator becomes appnextAdLoader. In the injector, navigatorProvider becomes appnextAdLoaderProvider in the field, the constructor, the assert, the assignment and the static create factory. With those names in place, the class comment can simply say what the injector fills. A second comment would only document the confusion further. For the adapter I rename repository to userManager in ItemAdapter itself and in its injector's field, parameters and assignment. The injector is tied to field names, so the class and its injector have to change together, or injectMembers will assign to a field that no longer exists.

Other code that reads activity.navigator or adapter.repository probably exists, in layouts, ad-loading code or tests, and still needs a search and update. Its Kotlin setter names change as well. A test should build each injector with stub providers, call injectMembers, and check that appnextAdLoader and userManager end up holding the instances the providers return.